The Kwai share channel is out of step with the rest of the app. The other share code and the editor controllers now pass a standard androidx FragmentActivity as the host, and share media now keeps its picture in the file path and its extra text in the description. This handler still expects the old host type and still reads the old picture and target-URL fields, so it no longer fits its base class or the media it receives. It should accept the same activity type as the other channels and read the current media fields. Kwai image and video sharing should keep working as before.

Right now the handler overrides `share`, `shareImage` and `shareVideo` with a `HostActivity` parameter and casts it to `Activity` when calling `sendReq`. `shareImage` builds a `SinglePicturePublish.Req` whose single asset is `shareMedia.imagePath`, with `mTag` taken from `text` and `mExtraInfo` from `targetUrl`. It copies these as they are, even when empty. `shareVideo` builds a `SingleVideoPublish.Req`. It uses `imagePath` as the cover and `targetUrl` as extra info, but only when they are non-empty. The constructor and each null guard on `kwaiOpenAPI` call `sda.c` and `sda.a`, helpers whose names are unclear.

The need comes from elsewhere in the project. Host code such as `ActivityResultFragment` and `BoardController$17` now works with `androidx.fragment.app.FragmentActivity`. Media is now assembled so that the picture lands in `filePath` and the descriptive or fallback text lands in `description`. The new builder's `description` falls back through `desc` and then `targetUrl`, and the link goes into a separate `link` field. So this handler has to take a `FragmentActivity` in all three overrides to keep matching `ShareChannel`, which I still need to check. It also has to read `filePath` where it read `imagePath`, and `description` where it read `targetUrl`.

I considered reading `shareMedia.link` for `mExtraInfo`, since the old field was called `targetUrl`. I'm choosing `description` instead. The builder already feeds `targetUrl` into `description` when no description or `desc` is set, so Kwai still gets the URL in that case. `link` only carries values that start with "http", or come from `link` or `viewUrl`, and that would change what Kwai receives. For the null checks, I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same argument strings. That matches what the gallery adapter is moving to, and keeps one convention across files.

The cast `(Activity)hostActivity` still holds, since `FragmentActivity` is an `Activity`, so the `sendReq` calls need no other change. Edge cases follow the builder. When `hasCover` is false, `filePath` is an empty string. `shareImage` will then add "" as its one asset, as it did before with an empty `imagePath`. `shareVideo` will skip the cover and leave the request default. Because the builder returns "" rather than null for missing text, the empty checks in `shareVideo` keep guarding `mTag` and `mExtraInfo` the same way. `share` keeps returning false and sends nothing.

Beyond this file, every caller that passes an activity into these channels, and the `ShareChannel` base signatures, have to agree on `FragmentActivity`. Any other channel that still reads `imagePath` or `targetUrl` on `ShareMedia` needs the same rename. I'll search for remaining `HostActivity` and `sda` references, and then the import of `kotlin.jvm.internal.Intrinsics` has to resolve.

A test should pin a few things down. A `ShareMedia` with a file path, text and description produces an image request whose only asset is that path, with `mTag` equal to the text and `mExtraInfo` equal to the description. A video share with an empty `filePath` or empty description leaves `mCover` and `mExtraInfo` at their defaults, while non-empty values are copied. `share` returns false. Both media shares return true after handing the request to the API with the given `FragmentActivity`. Building the media with only a `targetUrl` should still put that URL into `mExtraInfo`.